The binding code in the TrolleyPreAdapter row setup is full of redundant casts. Calls to holder.getTextView(...) are wrapped in (TextView), and holder.getImageView(...) is wrapped in (ImageView), even though those accessors already return the right view type. This clutters the method, hides the casts that really are needed (the FlagTextView and MarketFlagTextView ones), and adds IDE warnings. Please remove the unnecessary casts so the binding reads cleanly. The adapter must keep behaving exactly the same.

The adapter's bind code fetches views through the holder's typed accessors and still casts them. It loads the clothes image through Glide into (ImageView)holder.getImageView(R.id.iv_clothes). It sets tv_img_name, passes tv_tip to makeNovNum, and sets tv_size's text, its background (gray or transparent depending on data.isFeature()) and its click listener, each through a (TextView) cast on getTextView. The names getTextView and getImageView suggest these already return TextView and ImageView. That would make the casts no-ops the compiler accepts but flags as redundant. I still need to confirm the return types on the holder class before I drop them, because if getTextView returned a plain View, removing the cast would not compile.

I only touch casts that are redundant. The FlagTextView and MarketFlagTextView casts on holder.getView(...) stay, because getView probably returns a general View and those calls need the subclass methods setFlag, setLine and setFlagMust. I could also cache holder.getTextView(R.id.tv_size) in a local, since it is looked up three times on each bind. That is a separate refactor, though, and I'm keeping this change purely about casts so it is easy to review as behavior-neutral. Glide's into() has an ImageView overload, so passing the typed result directly resolves to the same overload as before.

Nothing else in the file needs to change, and no other files depend on this. There is no new logic to test. The check is that the project compiles and that a row still shows the image, name, tip, size label, background and click behavior as before, with feature items still forwarding to onEdit and non-feature items not.